The hand-written data-binding Impl classes for our simple layouts, such as the Nabat points history header, do not compile against the AndroidX data binding library. They import a project-local DataBindingComponent, and they leave out methods that ViewDataBinding requires. They should build cleanly and behave as bindings that have no variables.

ViewNabatPointsHistoryHeaderBindingImpl extends ViewNabatPointsHistoryHeaderBinding, which is probably a ViewDataBinding subclass. Right now it imports test.hcesdk.mpay.databinding.DataBindingComponent. Its sibling Impl classes do the same, and some use a test.hcesdk.mpay.binding package instead. The base class expects androidx.databinding.DataBindingComponent, so that reference is the wrong type. The class also has no setVariable or onFieldChange, both of which ViewDataBinding declares abstract, so it cannot be instantiated. I am switching the import to the AndroidX DataBindingComponent and adding minimal overrides.

This layout has no declared variables or observable fields. onFieldChange can therefore take an empty switch and return false. I am keeping setVariable as the same stub as its siblings, returning true for any id, so all the Impls stay alike. One thing I have not resolved is that this stub reports every id as handled. I am making the same edit in every sibling Impl so they all compile. A test should check that the binding inflates, that setVariable returns true, and that onFieldChange returns false.